Calculation types in the chess piece code are bare byte literals such as (byte) 1 through (byte) 7, and the comments say "type 2" or "type 3". To read King, Knight, Pawn or the shared ChessPiece helpers you have to remember which number means attack, predicted attack, possible move, blocked move, and so on. That makes the move and check logic hard to follow and easy to get wrong. The wanted outcome is that every piece refers to these categories by meaningful names, with the comments rewritten to match. Behaviour must not change.

Right now King passes magic bytes into getCalculations and incrementCalculation. isCheck reads type 1 on the king's own square for the opposite colour. isNewCheck reads type 2, first on the hover square while dragging and then on the current square. The neighbour loop has three jobs. It moves the origin to the hover square only for type 2. It writes type 4 for own-colour neighbours in a type 3 pass. It adds type 5 for enemy-held neighbours in a type 3 pass. Castling targets are counted only in type 3 passes before the king has moved, and the castling path check rejects any square with a type 1 count from the other colour. None of this is wrong, but the numbers say nothing, and the same numbers appear in Knight, Pawn and ChessPiece.

The problem is readability and keeping the pieces consistent. The fix I want is named byte constants on Board, since Board already holds shared values like MAX_ROWS and every piece reaches it. The names follow what each type is used for. ATTACK is 1, the live threat used for check. NEW_ATTACK is 2, the predicted threat that follows the hover square. MOVE_POSSIBLE is 3, MOVE_BLOCKED is 4 and ATTACK_POSSIBLE is 5. NEW_ATTACK_NOT_SELECTED is 6 and NEW_ATTACK_SELECTED is 7, the markers ChessPiece.squareCalculation adds depending on whether the piece is being dragged. One other option is an enum, but getCalculations, incrementCalculation and the calculationType parameter all take a byte, and probably index arrays with it. Switching to an enum would touch every signature and the storage in Square for no behavioural gain. Constants of type byte let every call site keep compiling as is, and they also drop the (byte) casts.

In King I replace each literal with its constant and rewrite the comments in terms of the names. I leave the logic exactly as it is. That includes the doubled own-colour check inside the MOVE_POSSIBLE branch, where the inner if repeats the outer condition. It is redundant but harmless, and this is meant to be a pure renaming, so I don't restructure it here. The same goes for Knight's triple-nested condition.

The constants have to keep the exact numeric values the old literals had. Square probably stores counts per type index, and other code such as the board painting probably still compares against numbers, so a shifted value would silently break highlighting or check detection. I need to grep the rest of the project for remaining literal calculation types, especially in Board's pass loop and in Square or the renderer. Anything still using a bare number should be converted at the same time, so the two forms don't drift apart. Knight, Pawn and ChessPiece.movementBlocked and squareCalculation get the same treatment, and their Javadoc and comments are reworded the same way.

One edge case is the comparison calculationType == Board.NEW_ATTACK. Comparing a byte parameter to a byte constant is fine. If I declared the constants as int, they would still compare correctly, but the incrementCalculation calls would need casts again, so they must be declared byte. The constants also need to be static and public, or at least accessible from the piece classes' package.

For testing, because nothing should change, the existing behaviour is what to pin down. One test puts a king on a square attacked by an enemy rook and expects isCheck to be true. Another drags the king onto an attacked hover square and expects isNewCheck to be true. Another runs a MOVE_POSSIBLE pass and checks that an own-piece neighbour gets MOVE_BLOCKED while an enemy neighbour gets both MOVE_POSSIBLE and ATTACK_POSSIBLE. The last one checks that castling is refused when a path square has an ATTACK count. If the same tests pass before and after the renaming, the renaming is correct.